Several fragment tests each repeat the same four lines to host a fragment in a plain BaseActivity and remove it at once, checking that leaving before a request answers does not crash. The duplication should go, so each test states only its setup and its wait.

Right now the "leaving before the data arrives" tests for NotesPDFHomeFragment, NotesPdfListFragment, QuizHomeFragment, TestHomeFragment, HomeFragmentBanners, VideoFragment and NoticeBoardFragment all build a BaseActivity through Robolectric, add the fragment to android.R.id.content with commitNow, then remove it with commitNow. Only the fragment class differs, and the copies already drift in naming (home/tab versus activity/fragment). The shared test helper class Ui already holds host, settle and await, so a single static hostAndRemove(Fragment) belongs there beside them. I keep it void because no caller uses the activity afterwards.

What stays per test is what varies: AppHost.start(), CourseListState reset or Firestore seeding before, and afterwards either idling the main looper or awaiting the OkHttp dispatcher's running calls reaching zero. The helper must keep both commits synchronous so removal happens before any response. Callers then drop their now unused BaseActivity and Robolectric imports; the existing tests themselves pin the behaviour.